The registration form's fields look and behave differently from the app's other dynamic forms. The password field in particular shows only a plain input with a show/hide toggle. It never tells the user which password rules the typed password still breaks, so people only find out after submitting. The sign-up form should draw its fields the same way the other dynamic forms do, and the password should list its rules and mark each as met or unmet while the user types. Typed values must still reach the registration state under the right field.

Today RegisterFormScreen loops over state.fields and calls a private RegistrationFieldInput for each one. That function looks up the label with weblateString("B2Core.Android.SignUp.Form.${field.name}"). A field named "password" gets a PasswordField with a visibility flag remembered locally. Every other field gets LoadContent with a keyboard type chosen by name: Email for "email", Phone for "phone", Text otherwise. The non-password inputs are enabled only when the form is not in progress, and each field is followed by an 8dp spacer. This is a separate, hand-rolled rendering path. It has no notion of password rules, which is why the sign-up password gives no rule feedback while the dynamic forms' password input lists the rules from PasswordRule.ALL and marks the ones in brokenRules.

Rather than adding rule display to RegistrationFieldInput, I want to feed the registration fields into the existing dynamic field list. That way the form reuses its password rendering, labels and test tags, and the two paths stop drifting. I considered keeping RegistrationFieldInput and bolting on a rule list, but that would duplicate what DynamicFieldsKt already draws. I map each RegistrationField to an AccountViewState with a TextValue holding the current value. The password becomes a PasswordFieldData keyed by its name, with isPassword true and the rules from PasswordRule.failedBy(value). Every other field becomes a FileField keyed by its name. The list is made immutable before it is handed over, and labels come from DynamicFieldLabels. Because the old function goes away, its imports for KeyboardOptions, KeyboardType and mutableStateOf can go too.

The list reports edits through FieldActions.onValueChanged(field, value), not with a RegistrationField. So I need a small adapter that finds the registration field whose name equals field.key() and forwards the value, cast to String, to onValueChange. I remember that adapter keyed on state.fields and onValueChange so it is rebuilt only when either changes. One edge case is that first() throws if no name matches. Keys are taken straight from field.name, so they should always match, and duplicate names would resolve to the first one. Another edge case is the field's values: state.values[field.name].orEmpty() still gives an empty string for a missing value, so an untouched password starts with whatever rules failedBy reports for "".

Some things still need a look. I have to check how the dynamic list handles enabled state while state.isInProgress is true, since the old code disabled the non-password inputs then. I also have to check which keyboard it picks for a FileField without a currency, given the old email and phone keyboards. Test tags change too: the password's tag becomes "DynamicFieldInput_Password" instead of "RegistrationField.password", and the other fields' tags probably change as well. UI tests that find registration inputs by the old tags need updating. Alongside this, DynamicFieldSelect's onClick becomes a plain Function0 and the password state in DynamicFieldsKt is typed as MutableState.

A test should type into the password field and check that each rule shows as met or unmet according to PasswordRule.failedBy. It should also check that typing into the email or any other field calls onValueChange with the matching RegistrationField and the typed text. Finally, it should confirm that every field in state.fields is rendered with its current value.